The developer support screen reaches several Compose calls through short, unclear names: a font weight taken from `FontWeight.Companion.c()`, a progress spinner drawn by `ProgressIndicatorKt.j`, and a trailing arrow drawn by `IconKt.e`. The support card's content also comes from a getter called `getFirstCardContent`. Nobody can tell what these do without tracing them, and they don't match how the other settings and developer screens make the same calls. I want this screen to use clearly named, consistent calls, and to look and behave exactly as it does now.

Today the support screen builds a header, a first `SettingsCard` whose content comes from `DeveloperSupportSingletons.INSTANCE.getFirstCardContent()`, a spacer, and a tier card whose content is a remembered composable lambda that calls `tierListContent`. Each tier row shows a label in `themeColors.getSecondary()` at the row's alpha, size 15 sp, with a weight from `FontWeight.Companion.c()`. A later branch shows either a 22-size spinner in the sky colour with `smallSpacing` stroke through `ProgressIndicatorKt.j`, or a filled `KeyboardArrowRight` icon tinted with the highlight colour through `IconKt.e`. The calls work, but their names say nothing about what they do.

The fix is a set of renames with no change in behaviour. The label weight becomes `FontWeight.Companion.getMedium()`, which is the readable accessor for the weight I take `c()` to mean. I should still confirm that mapping before I rely on it, because a wrong guess would quietly change how the tier labels look. For the spinner and the icon I use `MaterialBridge.circularProgressIndicator` and `MaterialBridge.icon`. The file already goes through `TextBridge`, `LayoutBridge`, `RuntimeBridge` and `ColorBridge`, so a material bridge fits that pattern better than calling other unclear Material entry points directly. It also lets the other screens that draw spinners and icons share one named path. I could have kept the direct Material calls with better names, but the bridge keeps every screen consistent.

The arguments stay exactly as they are. The spinner keeps its modifier, colour, stroke width, `0L` track colour, `0` cap and `0.0f`, along with the `438, 56` flags. The icon keeps its null description and modifier, its tint and its `48, 4` flags. I have to check that the bridge methods pass these to the same underlying Material functions in the same parameter order. If they don't, the changed and default masks would point at the wrong slots. The replace-group keys `1514655667` and `1514794516` stay as well, so the composition structure doesn't shift.

Two related changes go with this. The singletons holder probably names the support card's content `getSupportCardContent`, so the call site here has to follow that rename. I need to make sure no other caller still uses the old getter. The `rememberComposableLambda` result passed into `SettingsCard` also gets an explicit `(Function3)` cast. That probably satisfies the declared parameter type of `SettingsCard` and matches the casts that `AboutDeveloperScreenKt` now uses for its support, text and link cards. The captured values in the lambda (`prices`, `unavailable`, `supportTier`, `onTierClick`) and its key `599588783` stay untouched, as the comment requires.

Other files change along the same lines. `AboutDeveloperScreenKt` switches to named `Arrangement`/`Alignment` accessors and imports `MaterialBridge` and `ColorBridge`. `AppIconScreenKt` swaps `ComposeUiNode.n` for `ComposeUiNode.Companion`. The singletons file gets readable alignment and text-align calls. I also need to check that the bridge itself exists and exposes both methods.

A test should pin down that the screen renders exactly as before. Tier labels should show in medium weight at 15 sp. A row that is processing should show the progress indicator at 22 size and no arrow, and any other row should show the right-arrow icon and no spinner, with the arrow dimmed by the row's alpha. The support card should still show the heart and the support message. Tapping a tier should still call `onTierClick`.